The withdraw tip dialog records its two click events through a helper called `dbc.a`. That name says nothing about what the call does, so readers cannot tell that it is click tracking. The call sites should use a tracking helper whose name makes the intent obvious, and the logged events must stay exactly the same.

Today the dialog's onClick runs taskCallback when it is set and sends a tracking event through `dbc.a`. It does this for the "more tasks" path and for the close button (`R.id.iv_close`). In both cases the page label is "点击提现提示弹框", the button labels are "更多赚钱任务" and "关闭", and dismiss() runs afterwards. The only problem is readability. `dbc` is an unclear name, so a maintainer has to chase it down to learn that it logs an app click. Other screens are moving the same helper to descriptive names, such as `track2` on `Preconditions`. So I point the import and both calls at `Preconditions.trackAppClick` rather than giving this dialog a wrapper of its own.

The arguments, their order and the surrounding control flow stay exactly as they are. That includes the Sensors `trackViewOnClick`, which still runs. I still need to confirm that `trackAppClick` has the same behaviour as the old two-argument `dbc.a`. Every other caller of `dbc` has to move at the same time, or the build breaks. A test should check that each button still emits the same page and button labels.